The image view that scales to fit its height does not compile. It hands its height adjustment and layout-parameter update to the UI thread as deferred work, but the task types it relies on are not defined anywhere. The view should build and resize to its image's height once the image is known.

ViewImageFitY extends SimpleDraweeView and overrides setImageDrawable to pass through to the parent. The rest of the class probably posts two kinds of deferred work: one that recomputes the height through adjustHeight, and one that applies a prepared ViewGroup.LayoutParams with setLayoutParams. Neither task type has a real definition, so the file does not compile. Other activities in the project have the same gap with their pager adapters, and those are being filled with static nested classes. I will follow that pattern here, with two small static Runnable classes that each hold the view, and the layout params where needed.

Anonymous inner classes would also work. Named static classes keep the references at their call sites readable and make the captured state explicit. I still need to confirm that adjustHeight exists and can be reached from a nested class, and that ViewGroup is imported. The params are captured when a task is built, so a later change to them before the task runs is applied as it stands. A test should check that running the updater leaves the view with exactly the captured params. It should also check that running the show task produces the height that adjustHeight computes.